The activity is full of bare magic values that hide what the code means. SDK checks compare against the raw numbers 23 and 19. The usage-stats permission check passes the literal op string "android:get_usage_stats". The usage-stats service is fetched with the string "usagestats". Anyone reading or editing this has to know these values by heart, and a typo in a string would compile without complaint. I want these spots to use Android's named framework constants so the intent is clear. Behaviour should not change.

Today the calendar sync path and requestCalendarPermission both gate on Build.VERSION.SDK_INT > 23. hasUsageStatsPermission gates on SDK_INT > 19 before calling checkOpNoThrow with a hand-written op string. The usage query asks getSystemService for "usagestats" and casts the result to UsageStatsManager. All of this works, but nothing in the code says that 23 is Marshmallow or that 19 is KitKat. The string literals are also unchecked by the compiler. The same literals appear in MainActivity, and the login helper is being tidied the same way, so this is a project-wide cleanup rather than a bug fix.

I'm replacing each value with the framework constant of the same value: Build.VERSION_CODES.M for 23, KITKAT for 19, AppOpsManager.OPSTR_GET_USAGE_STATS for the op name, and Context.USAGE_STATS_SERVICE for the service name. I considered flipping the comparisons to the usual >= form. That would widen the guards to include API 23 and 19 themselves, which is a behaviour change. I keep the strict > exactly as it is. Whether those boundaries are right is a separate question to look at later. Context may need importing if it isn't already.

One caveat: OPSTR_GET_USAGE_STATS and USAGE_STATS_SERVICE are newer than KITKAT. The KITKAT guard may trip lint's API-level checks even though the values compile in as constants. I'll check what lint says. The strings and ints stay identical, so no runtime test should change. A quick check is that the permission dialog and usage query still behave on a device above M, and that the build and lint pass.